The private video call schedule screen crashes when the server sends a time slot whose start time is null. The row's label is built by forcing the start value to a number, and a null start throws when a row binds or when the user taps to select it. Such a slot should not take down the screen. A null start should count as midnight when picking AM or PM. Non-numeric values may still fail as before. The 12-hour conversion in the time-slots response should likewise cope with a null time.

The adapter builds a label from SLOT_START_TIME and SLOT_END_TIME. A "00" on either side shows as "12". The suffix is PM when the end is "12". Otherwise it is AM when the start, parsed with toInt() after a !! assertion, is below 12, or when the end is "00". Any other case is PM. The !! is the cause of the crash: a null start throws before toInt() is ever reached. This happens while binding and again in the click handler. The same exception is also possible in convertTo12HourFormat in the response model, which parses a nullable time.

My fix is narrow. I replace the assertion with a safe call and fall back to 0, which puts a null start in the AM branch, matching a "00" start. I am deliberately not using toIntOrNull. The documented contract is that a non-numeric start still throws, and I am only updating the comment to drop the "null" part. The expression appears twice, once for the bound label and once when the click adds to selectedSlotsList. Both copies must change identically. The list is later removed from by equality and kept index-aligned with selectedSlotsListWithOriginalValues, so any mismatch would break deselection. In convertTo12HourFormat, I return an empty string early for null.

One edge case remains. The rest of the label still interpolates the null start directly, so it is probably worth checking separately what that label shows.

Tests should pin down these cases:
- A null start with end "12" gives PM.
- A null start with any other end gives AM.
- "00 - 01", "09 - 10" and "11 - 12" keep their documented output.
- A non-numeric start still throws.
- convertTo12HourFormat(null) yields "".